The shared click dispatcher for related links, About-screen links and newspaper picks needs to follow the current navigation and event conventions. A related link in an article should open through the page's navigation controller, not a link opener held by the details view. An About link click should be reported as a URL-item click event. A newspaper pick should reach the list view's current selection receiver. All three should keep working as before for users.

Right now the listener switches on its type. The article-details branch casts the target to ArticleDetailsView, reads href from the RelatedLink and calls detailsView.linkOpener.open with the view's context. The About branch, taken for any type other than 3 that earlier branches don't catch, sends UiEvent.OpenLink with the link string. For type 3, the newspaper adapter looks up the Publication at the holder's adapter position, fills newspaperInfo's id and name, and calls onNewspaperSelected on newspaperAdapter.listView.listener if it is non-null. Around it, callers already go through the page controller, with calls like getPageController in ArticleFragmentPresenter, and are moving to getDetailsView accessors. NewspaperAdapter now declares listView explicitly as its enclosing NewspaperListView.

I'll resolve the page controller from the details view with a static lookup on ArticleDetailsView and call openUrl with the same context and url. That way the details view no longer owns a link opener, and URL opening follows the same route as other page navigation. The About click becomes OnUrlItemClicked, so the view model decides what a URL item click means. The newspaper branch reads issueSource and keeps the null check. I still need to check for other users of linkOpener, OpenLink and NewspaperListView's listener, and confirm that the static lookup exists. Tests should cover these cases: openUrl gets the link's href; the About view model gets the URL-item event carrying the exact string; with a null issueSource nothing is called; with one set, it receives the id and name of the clicked publication.